The wings editor screen no longer builds against the rest of the app. Shared classes have moved to new packages, several static hand-off fields on the eraser screen and the ad manager have new names, and list rows expect names on this fragment that it does not provide. The fragment also calls TabLayout, RecyclerView, the dialog and the fragment manager through unclear short member names instead of their public APIs. The screen should compile again and behave as before: wing categories as tabs, a horizontal wing list kept in sync with them, erasing, and saving.

Today the fragment imports BackgroundTask from an async package, ImageSource from images, and JsonMapper from json. It reads and writes EraseActivity.inputBitmap and EraseActivity.isBackgroundMode, takes its AdConfig from AdManager.refreshSubject, and passes the saved bitmap on through WingsSaveCallback. Those names have moved elsewhere in the project. BackgroundTask now comes from tasks, ImageSource from model, and the eraser's fields are originalBitmap and skipSegmentation. The ad config is AdManager.INSTANCE, and the delayed delivery is done by ContourBitmapDeliverer. Other editor fragments are being moved onto the same new packages, such as tasks.BackgroundTask and listeners.BlurResultListener. I follow them so every screen points at the same classes.

The second problem is the use of members whose names are unclear. The fragment reads this.u0 for the dialog and photoEditorActivity.A() for the fragment manager. It builds tabs with j(), b() and TabLayout.g_2, reads the tab index from tab.d, and scrolls with F0() and Y0(). Its scroll and tab listeners are RecyclerView.r_2 and TabLayout.d_2, with methods a, b and c. I replace each one with its public counterpart: getDialog(), getSupportFragmentManager(), newTab/setText/addTab, getPosition(), findFirstVisibleItemPosition(), scrollToPositionWithOffset(), setScrollPosition(), addOnScrollListener with onScrollStateChanged and onScrolled, and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The logic inside the listeners stays the same. A drag (state 1) syncs the tab to the folder of the first visible item. Selecting a tab scrolls to the first item of that folder, using itemSize as the offset. LinearLayoutManager(0) becomes LinearLayoutManager(activity, 0, false), because the public constructor needs a context and an explicit orientation. That keeps the list horizontal and not reversed.

For the cached spiral list I use Gson. I parse the "key_Spiral" string with fromJson in the same way the other fragments are moving to Gson. A null result still leaves the list empty.

The list rows and other callers use different names from the ones this fragment exposes. They expect backgroundAdapter, mainImageView and overlayView, a showProgress(boolean) method, a showImages static, and a pendingBitmap static for the erase result. I considered renaming wingAdapter, backEndView and frontEndView everywhere. But the scroll listener and the tab listener use wingAdapter and wingItems by position, so I keep the existing fields. I add aliases that point at the same objects instead. backgroundAdapter is assigned right after wingAdapter is created. mainImageView and overlayView are set from backEndView and frontEndView as soon as those are found. showProgress just delegates to setLoading. Renaming showWingLayers and eraseBitmap is cheaper, because their only job is to be reached from outside. SaveWingsTask gains a fragment field, probably so the deliverer can reach the outer fragment.

Some references keep their unclear names: androidx.lifecycle.j0_2.b for the width, and the applovin d_2 and h_2 runnables. Those probably need a separate look. The erase flow still depends on request code 1024 and a -1 result code, and the bitmap still arrives through the static field rather than the Intent. The behaviour of showImages does not change: it shows and replaces both layers only when both bitmaps are non-null.

Tests should cover several points. A cached spiral JSON should produce one tab per folder, in listFolder order. Selecting a tab should scroll to that folder's first item with the itemSize offset. Starting a drag should move the tab indicator to the first visible item's folder. An OK result with request code 1024 and a non-null pendingBitmap should set objectView and resultBitmap, and a cancelled result should change nothing. showImages with one null bitmap should leave the previous pair on screen. The dialog window flags should be applied only when getDialog() is non-null.